The login listener's imports and null checks point at short package names like u.Pair and u.x.c.Intrinsics, and at single-letter methods like Intrinsics.e. These names are unclear. They also disagree with the Kotlin standard library and RxJava APIs that the auth code is meant to use. The auth and login listeners should reference the real kotlin and io.reactivex classes and methods by their proper names. Behaviour should stay the same.

Right now the editor action listener handles only action id 2, IME_ACTION_GO, and returns false for every other action. It checks that the fragment is not null through Intrinsics.e before looking at the action, and when it handles Go, it checks the email and the password the same way. It then pushes a Pair of email and password into flowViewModel.loginInput. These names all resolve to the u package, which matches the u.Pair and u.x.c.Intrinsics types that LoginCredentialsMapper currently imports. LoginCredentialsMapper unpacks the same Pair downstream, so both ends have to agree on one Pair type. Otherwise the cast in apply fails.

I'll switch the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter wherever e is called now. The argument names stay the same. I won't rename the variables or restructure the listener, because the goal is naming only. The sibling listeners, the registration ImeSubmitListener, and both Pair mappers need the same treatment. The mappers also change to getFirst/getSecond and invoke, and their Rx interfaces move to io.reactivex.functions. A test should confirm three things. Go still emits the email first and the password second. Non-Go actions still return false. A null email or password still throws.